The section tab colours in the Asylum v1 worksheet activity are held in variables named for their shade, textDark and textBlack. They are used as background colours, and the names say nothing about which one marks the active section. That makes the four tab click handlers hard to read and easy to get wrong when a colour changes. I want names that say what each colour means. I also want a few needless temporaries tidied away, in the program seeding loop and the two menu intents. Behaviour must stay exactly the same.

In onCreate the activity declares four colour strings. tabSelected and tabNotSelected are for the week tabs. textDark ("#888888") and textBlack ("#000000") are for the section tabs: ButtonFitTest, ButtonStats, ButtonProgress and ButtonProgram. At start-up Stats gets textDark and the other three get textBlack, in line with WorkSheetTab = 2. Each of the four section click listeners then paints its own button with textDark and the rest with textBlack. So textDark really means "selected section" and textBlack means "unselected section". They are also applied with setBackgroundColor, not to text, so "text" in the names is wrong as well.

The cause is just naming. The values describe a shade, not a role, and the existing comment has to explain the mapping. The week tab pair already follows the role-based pattern, so I'll rename the section pair to match: sectionSelected and sectionNotSelected. Then the comment can state the rule directly. I considered moving these colours into a resource file or a helper that sets the active section. That would change more structure than this cleanup needs. Keeping local final Strings keeps the edit mechanical and easy to check.

The rename has to reach every use: the four initial setBackgroundColor calls and the four blocks of four calls in the listeners. I'll go through each listener and confirm that exactly one button gets sectionSelected. FitTest, Stats, Progress and Program each mark themselves, the same as now. The hex values stay as they are, so on-screen colours don't change. Since the variables are final locals captured by the anonymous listeners, renaming them has no effect on capture.

While I'm in the file I'll remove a few single-use temporaries. In the block that seeds programs when the list is empty, the loop builds a Program(i+1) into a local and then adds it. I can pass the new object to programs.add directly. It still runs for i from 0 to 29 and gives one entry per day. In the two options-menu handlers, productURL and productNumber are only used once in putExtra. I'll inline them. The extra keys "productURL" and "nutritionScreen" and their values (the two asset URLs and "0") must stay byte-for-byte the same, because the receiving webview activities probably read them by those keys. The local Intent variable products stays.

Edge cases are few. I need to make sure the old names aren't used anywhere else in the file, for example in a week tab handler or a restore path. If they are, they need the same rename or the build will fail. Because the old names are simply gone, the compiler will catch any use I miss. Nothing outside this file should refer to these locals.

For testing, a UI check should pin down that at launch only Stats has the #888888 background and the others are #000000. Tapping each section tab should give only that tab the lighter colour. The programs list should still hold 30 entries numbered 1 to 30 after first load. Each menu action should start its activity with the same extras as before: the fitness menu URL, or the nutrition URL with nutritionScreen set to "0".